The product details DI module still builds and returns the old product recommendations type from the old `Areas.product` package. The rest of the app, including the catalog and the generated Dagger components, now expects the converter from `Areas.Products`. As a result the details graph does not line up with the other screens. The module should provide that same converter type so the dependency graph compiles and stays consistent.

Today `ViewModelModule.createProductRecommendations` takes a `ProductRepository` and returns a `ProductRecommendations` built with the repository, `context.resources` and the module's `context`. The component code around it now refers to `ProductHybrisConverter` from `amaro.amaroandroid.Areas.Products`. That includes `ProductSourceFactory`, which is a `Factory<ProductHybrisConverter>` calling `instance.createProductRecommendations(repository)`, and the `productSourceInstance` provider in `DaggerProductDetailsComponent`. So the module's return type no longer matches, and the old import from `Areas.product` has to go.

I keep the method name `createProductRecommendations` because `ProductSourceFactory` calls it by that name; renaming it would mean touching the factory too. The constructor arguments stay the same: repository, resources, context. I'm assuming `ProductHybrisConverter` accepts those three, and that still needs a check. The new import belongs with the other `Areas.Products` imports. A test, or at least a build, should confirm that the details component resolves the converter from the repository provider. It should also confirm that the `DoubleCheck` wrapping gives one instance per component.